In the picture preview screen, tapping the choose toggle can select more pictures than the allowed limit, which the grid view already prevents. The preview should refuse new picks past the limit and tell the user the maximum. Separately, the picture query cursor is never closed.

In the preview, the iv_choose_state click handler reads vp.currentItem. If that picture is already in choosePictureList, it is removed. Otherwise it is added unconditionally, so the list can grow beyond limit. The comment above the handler even says so. The grid checks limit before adding, so the two entry points disagree. My fix is to add a branch between deselect and select. When choosePictureList.size is at or above limit, it shows the same style of toast, "最多选择${limit}张图片", and returns from the listener without changing the icon or the adapter. Deselecting still works when the list is at the cap. I also need to update the comment so it matches the new behaviour.

In the album query function, the cursor is never closed. That probably leaks a cursor on every load. I close it just before returning result. On the null path I use cursor?.close(), since the cursor may be null there.

A test should pin down three things: a toggle at the limit leaves the list size unchanged, a toggle while under the limit still selects, and deselecting works when the list is full.